The palette class is called `PalettePanel`, a vague name that does not say it combines the widgets viewer with a search viewer and filter text. It should be renamed to describe that role. Also, `getEditParts()` on the tree edit parts really returns operations, so it should be renamed to match. Behaviour should stay the same.

FilterTextListener holds a reference to the palette panel. On every text modification it reads the search text through the static accessor getSearchText and pushes it into the filter of both widgetsViewer and searchViewer. That way the two viewers always filter alike, as the class comment says. SearchToggleListener shows or hides the same search text, and it clears both filters when the field closes. Both listeners are typed against PalettePanel. Once the class becomes WidgetsAndSearchPalette, the field types, constructor parameters and static calls must all follow. The filtering logic itself stays the same: both viewers still get the same text.

I am choosing a plain rename over an interface that abstracts the panel. The listeners reach into package-level fields and a static helper, and an interface would add indirection without changing anything here. I rename getEditParts to getOperations in AttributePart, OutlineEditPart and AbstractFolderEditPart. AttributePart's override calls super, so the base method and every caller need the same rename, and those still need a look. A test should check that typing filters both viewers identically, and that closing the search clears both filters.